The base binding for web screens names its fields in a way that does not match what they hold. The loading content include is called "header", the app bar is called "appBar", and the toolbar include is called "contentBinding". Screens that use it, such as the terms screen, end up reaching the toolbar and the content through names that point at the wrong view. I want the field names to describe each part correctly, so callers are not misled.

Right now WebScreenBinding keeps five parts. There is a LinearLayout container, an AbstractLoadingButtonBinding stored as header, an AppBarLayout stored as appBar, the WebView, and a ToolbarBinding3 stored as contentBinding. The types are fine. The names are not: the include that carries the loading content sits under "header", and the toolbar include sits under "contentBinding". I will rename the fields and constructor parameters so that contentBinding is the loading content include, header is the AppBarLayout, and toolbarBinding is the ToolbarBinding3. I will also update the class comment to match.

I am keeping the constructor's parameter types and their order exactly as they are. That means subclasses which pass views by position still line up with the same types, and only the field names change. The count of 2 passed to BindingHelper stays the same. Every caller of the old names needs updating. The terms screen should move to binding.toolbarBinding.toolbar for its title and action bar. Its binding.contentBinding uses need checking against the loading content type. Other users of header, appBar or contentBinding probably need a look too. A test should check that each constructor argument ends up in the field named for it, especially that the AppBarLayout now lands in header.